The match-maker admin screen has misleading local names. Its pull-to-refresh layout is named as if it belonged to a payments screen, even though it refreshes the vendor grid. Several integer values parsed from each vendor record carry a "str" prefix, which suggests strings when they are ints. Someone reading or changing the vendor-loading code can easily misjudge types or purpose. The names should describe what each thing actually is, with no change to behaviour: refresh, scroll-enable logic, parsing defaults and the vendor objects that get built must all work exactly as they do now.

In this activity a SwipeRefreshLayout field, swipePayment, is bound to swipe_container_matchmaker. The activity registers itself as the refresh listener and sets four holo colour resources. The grid's scroll listener disables the layout whenever the first completely visible item position is greater than 0 and enables it when it is 0. On refresh, the code stops the spinner and relaunches the activity. Nothing here concerns payments, so the field name is probably left over from another screen and misleads the reader.

In the vendor-parsing loop, strPrimaryIndustry, strDateEntered and strNumberOfBids are all declared as int. Each defaults to 0 and is filled only when the JSON has the key. dateEntered is read as a string, passed through BigDecimal and truncated with intValue. The neighbouring variables strCompanyName and strTradeCategory really are strings, so the shared prefix hides the real difference in type. That matters most at the constructor call to Admin_MatchMakerVendor_Class, where ints and strings alternate as arguments.

My plan is a pure rename. The field becomes swipeVendors, and the three ints become primaryIndustry, dateEntered and numberOfBids. I keep the str prefix on the genuine strings and on strDateEnteredFull, which holds the raw string before parsing. Stripping the prefix everywhere would blur the one distinction I want to make visible. Adding a prefix convention for ints would just create a new kind of noise. I don't touch the parsing itself. The BigDecimal truncation, the epoch fallback and the 1000L multiplier stay as they are, and the existing comments about them still apply word for word.

The points to watch are mechanical. Every use of the field has to follow the rename: the setup in onCreate, both branches of the scroll listener, and setRefreshing(false) in onRefresh. The Date construction and the constructor call must use the new local names with the arguments in the same order. Numbers stay third from last-but-two as before, that is companyName, numberOfBids, tradeCategory, primaryIndustry, date, vendorID. A slip in that order would still compile only where the types happen to line up, and here the ints and strings alternate, so the compiler would catch most mistakes. The resource id swipe_container_matchmaker stays the same, so the layout XML needs no change. The field is non-private but package-level, and probably nothing outside the activity refers to it. A quick search is still worth doing before I rely on that.

Related cleanups are going in alongside. The async-task listener method in the company display screen becomes setMenuView, with its implementer and comments updated, and a few other misleading locals are renamed. Those are separate from this file, but they follow the same intent of making names match meaning.

Since behaviour shouldn't move, a test should pin down the parsing outcomes rather than the names. If a vendor JSON lacks primaryIndustry, numberOfBids or dateEntered, the result should be 0 and a Date at the epoch. A dateEntered of "1500000000.75" should produce a Date of 1500000000 seconds, with no overflow. On the UI side, pulling to refresh should still clear the spinner and relaunch the screen, and the refresh layout should be disabled only when the grid is scrolled past its first item.